On the main screen, tapping the Favourites, Trash, Vault or Settings rows does nothing. Each row should open its own screen, so users can reach their favourites, deleted items, the locked vault and app settings from the main screen.

In the click-wiring part of MainActivity, several handlers are already set up with findViewById and setOnClickListener: the cancel buttons call closeSelection(), and the folder picker cancel hides folderPicker.layout. The rows txt_favourites, txt_trash, txt_vault and txt_settings exist in the layout but get no listener, so tapping them does nothing. The fix is to give each row a listener right next to the existing ones that starts its activity with a plain explicit Intent. For the vault, the target is VaultLockActivity, not a vault contents screen, so the lock step always comes first. No extras or results are needed. A shared helper or a switch on view id would be more than four one-line lambdas need.

The test should build MainActivity with Robolectric, click each row in turn, and check that the next started activity's component class name matches FavouritesActivity, TrashActivity, VaultLockActivity and SettingsActivity. That catches both a missing listener and two rows wired to the wrong screens.